When the expenses list is resumed while a page request is still loading, the list is emptied and meant to start over from page 1. Instead, the reload is held back by the pending request. When that older answer arrives, it lands in the emptied list as if it were the first page, and that page may be page 2 or later. A resume should always show a fresh list starting at page 1. The same fix is wanted in the other paginated list screens.

Today `isLoading` stays true while a page request is in flight, and its doc comment says this keeps both a footer tap and a resume from asking for the same page again. On resume the fragment resets `pageNo` to 1 and empties `expenseArr` in place. Because `isLoading` is still set, the page-1 load that follows probably does not run. The older response then arrives and appends its rows into the now-empty array. If that was a footer request for a later page, the list shows that page's rows alone as the start of the list. Letting the resume go ahead without dealing with the old request would not be enough, because the stale answer would still append itself after page 1 arrives.

So I keep a reference to the request that is sent, `pageRequest`, and set it just before `requestQueue.add`. On resume I cancel it and clear `isLoading` before the reset, so the fresh load runs and the old answer is dropped. I rely on Volley not delivering a cancelled request's response. Each load creates its own queue, so I cancel the request object itself rather than going through a queue. Cancelling a request that has already finished should be harmless, so the reference can go stale without any cleanup. A cancelled request also won't reach the error listener, which is why `isLoading` is cleared by hand. The doc comment drops the resume part. Other list fragments get the same treatment. A test should start a page-2 footer load, resume before it returns, and check that only page-1 rows appear and the page-2 response never shows up.